The class that holds the current user's profile is named AccountManager3, which says nothing about what it does. Readers of the receivers and screens that load and save the profile cannot tell its purpose. The class needs a descriptive name, applied consistently at every call site.

In UserExtensionReceiver, when a pushed UserExtensionIdl arrives, the code fetches the current profile from AccountManager3.getInstance().getUserProfile(). If there is no profile, the push is dropped. Otherwise the code copies the raw extension, runs processExtension, saves through AccountManager3.getInstance().saveProfile with the profile's uid, and broadcasts UPDATE_TAGTITLE_STATUS. The numbered name gives no hint that this singleton is the user account and profile store. It appears in many places: OrgChangeReceiver, GroupFragment, ManageStaffActivity, AlphaHelper and others.

I am renaming the class to UserAccountManager rather than adding a wrapper or alias, because a leftover alias would keep the vague name alive. The change is purely a rename. Nothing changes in the null check, the order of assignment and processExtension before the save, or the broadcast. Every import and every getInstance call has to be updated in the same pass, including ones in files I have not opened yet. After that I should search the whole project for any remaining AccountManager3 references. A compile of the project is the main check. An existing test that saves a pushed extension and sees the broadcast should keep passing unchanged.